The test names in PlayerFirestoreJobsTest still carry internal dispatch codes as prefixes. Examples are k4_k5_d18_sendPlayerAndAnalyticsEvents, kElse_branches and k13_k16_terminate. When one of these tests fails, the report shows a number code that a reader has to decode before knowing which behaviour broke. The test names should describe the behaviour being checked and drop the numeric prefixes. This matches the other job test classes, which are getting the same cleanup. Test bodies, assertions and coverage stay exactly as they are. Only the names change.

Every test in this class is named after the TaskRunnable kind codes it drives. Examples are k10_k15, k11_k14 and k12, plus "kElse" for the fallthrough player update path. Some names are only the code joined to a short phrase. kElse_branches says nothing about what is being branched on. k13_k16_terminate hides the fact that the test also checks that FirestorePlugin.firestoreInstanceCache keeps only the other instance. The codes still matter inside the bodies, where job(10), job(15) and job(16) pass them. They add nothing in the name, and they go stale if the numbering moves.

I am renaming only the test methods and leaving the bodies alone. The new names describe behaviour. kElse_appliesUpdateAndReportsDiscontinuity becomes playerAppliesUpdateAndReportsDiscontinuity, and kElse_branches becomes playerUpdateBranches, since both exercise update(p, ...) on a player. The network, persistence and log-level tests keep their descriptive tail. The terminate test becomes terminatesAndDropsCachedInstances, so the cache assertion is visible in the name. I considered keeping the codes as a suffix for traceability. But the job(...) calls already record which kind the network, persistence, log-level and terminate tests use, so repeating it in the name is redundant. The same cleanup is happening in CommonJobsTest, RunnableJobsTest, QueueJobsTest, ServiceJobsTest and DispatcherJobsTest, so the naming stays consistent across the job test classes.

Since this is a pure rename, no assertion changes, and no new test is needed. The only thing to confirm is that nothing refers to these methods by name. That could be a test filter, a CI include list or documentation that lists them. A project-wide search for the old identifiers would settle it. After that, the suite should run with the same count and the same results.